The recently visited page fragment no longer builds against the shared code it depends on. The page title and icon contract, the confirm-dialog factory, the recently-visited view model's fields and visibility, and the remove-recent callback handlers have all moved on, and this fragment still uses the old forms. The favourites and sockets pages are being brought in line the same way. The recents page should build again and behave as before: it shows either the list or the empty state, it asks for confirmation before deleting an entry, and it removes the entry once the user confirms.

Today the fragment overrides titleResId and iconResId as properties. It opens the delete confirmation with applicationDisplayFactory.showConfirmDialog. When the recents list changes it writes emptyVisibility on the view model. To remove an entry, it snapshots vm.recents.value?.toMutableList() and passes that to a VMApiCallback<Any> built from RecentRemove* handlers. The neighbouring page fragments are moving to getTitleResId()/getIconResId() functions and to createConfirmDialog(...).show(), so the page contract and the dialog factory have probably changed under all of them. I will follow the same pattern so that every page fragment matches.

The view model now exposes maxRecents and displayLimit, and I find no emptyVisibility, so the empty-state write has to target one of those. I will set maxRecents from it.isEmpty() and keep displayLimit on the non-empty case. That keeps the rule from the comment that only one of the two is shown at a time. recentService was private in RecentlyVisitedVM, and the companion helper reads vm.recentService, so I am making it a public val. The remove callback becomes VMApiCallback<CustomerLandmarkDto>, wired to RemoveRecentShowLoading, RemoveRecentHideLoading, RemoveRecentError and RemoveRecentSuccess. Their constructor shapes still need a check against where they are defined.

For the snapshot I will copy into an ArrayList from vm.recents.getValue(). The list now starts as an empty ArrayList, so in the normal flow it should not be null. Copying the list, not handing over the live one, still matters, because the success handler works on this pre-removal snapshot while the service call is in flight. createConfirmDialog only builds the dialog, so I must remember .show(), as in the favourites page. Otherwise the confirm step would silently never appear.

A test should pin down several points. The title and icon resources must equal R.string.menu_item_recent and R.drawable.ic_access_time_white_24dp. Tapping delete should show a dialog, and the message should depend on whether dto.stationId is set. Confirming should call removeRecentLandmark with the dto. An empty list should make maxRecents VISIBLE and displayLimit GONE, and a non-empty list the reverse.